Deleting whiteboard objects fails whenever the target page is not the page the whiteboard currently shows. This happens, for example, when a remote participant removes objects on another page. The removals are dropped silently, so stale objects remain and the pages get out of sync. Removals should apply to whichever page they name.

Today removeWBObject and removeWBObjects both look up the WhiteBoard through WhiteBoardManager.getById. They return early if it is null, but also if whiteBoard.getCurrentPage() differs from the page argument. That second condition makes a delete on any non-visible page a no-op. Nothing is removed, and presumably nothing is forwarded even when sendToRemote is true. Remote deletes for pages the local user isn't viewing get lost. So do local deletes issued after a page switch. The page parameter already identifies the target, so tying the operation to the current view is the mistake.

I'll drop the page comparison and keep only the null guard, in both methods. Rejecting the event or switching pages first would both still discard data or disturb the user's view. I still need to check that the remaining body in each method actually uses the page argument to find the objects, rather than the current page. If it falls back to the current page, this fix alone would delete from the wrong page. A test should remove an object on a page other than the current one. It should then confirm the object is gone from that page, the current page is untouched, and the remote send still happens when requested.